Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, or sits in a part of the screen that is not showing. Some tests may pass only because of this, which means they can miss real bugs where a control is unreachable. I want every press in these suites (settings, about, logout, test tools, dialogs, pickers) to act like a real finger tap. A press on a view a user could not reach should fail the test loudly.

In this test class every press goes through View.performClick(). That covers the settings row desk_my_main_bottomlin, the Bluetooth toggle, the voice and feedback rows, the about and service-agreement rows, tv_logout, the dialog button found by CardDeskHost.withText, the test-tools rows, the abnormal-type picker confirm and btn_report. performClick only calls the listener. It does not ask whether the view is visible, enabled or clickable, or whether it is even attached to a showing window. So a test can "press" a control that the real screen keeps hidden, and still pass.

Neighbouring suites show this is a real risk. In the function-desk test the BU filter was being pressed through base_function_unit_bt. The real entry point is the title arrow, base_title_arrow_layout. In the check-down-class test, base_title_bt2 (grant) only shows after pulling down the elastic scroll view. The old test clicked it without doing that. Both tests drove the UI in a way no user could. So the fix is a shared tap helper on AppHost. Before it clicks, it should probably check that the view and its ancestors are visible, that it is enabled and clickable, and that it has a window. If any check fails, it should fail with a clear message. I then route every test press through it.

I could instead add asserts before each performClick in every test, or wrap the calls only in the suites that showed problems. Per-call asserts are noisy and easy to forget on the next test someone writes. A partial fix leaves the same blind spot elsewhere. One helper that every suite uses makes "tap like a user" the default, and it keeps each call site one line long. I am leaving performLongClick alone for now; the task-details test still uses it for the delete menu. Whether long presses need the same guard can wait.

In this file most swaps are mechanical, but a few spots need care. The Bluetooth toggle is found by looking up idToggle inside the tt_bluetooth include, and the voice row is looked up through tt_voice's rl. Those inner views must really be clickable themselves. If the listener is set on the outer container, the new helper will reject the tap, and the test should target the right view rather than loosen the check. The confirm helper taps a text view found inside the latest dialog's decor view. That view lives in the dialog's own window, so the attachment check has to accept any showing window, not only the activity's. The test-tools flow already asserts that rl_test is VISIBLE before pressing it, which is exactly what the helper will now enforce on its own. The picker confirm is pressed right after NumberPicker.setValue; that path should be unaffected.

Other suites change the same way: confirm-gather, Bluetooth list, unbind bank card, task details, check-down-class and function-desk. Where a test was pressing an unreachable control, I fix the test so it reaches the control properly. That means the pull-down before grant, and the title arrow instead of the old button. Any other suites that still call performClick probably need a look too.

For the helper itself, I want a small test that pins the contract. Tapping a GONE or INVISIBLE view must fail, tapping a view whose parent is hidden must fail, and tapping a disabled view must fail. Tapping an ordinary visible, enabled view must still run its listener once. After that, the existing assertions in this class show the real flows still work: the Bluetooth preference flips, the right fragments open, the agreement intent starts, and the logout counts come out right.